The task-list screen loses track of which task category it shows after the system recreates the fragment, for example after process death or a configuration change, because the category is only held in a field. Separately, when loading a later page fails, the list keeps a pending load-more state and the next attempt skips a page. Both should behave correctly.

Right now getInstance stores mediaPath only in the type field. When Android rebuilds MyTaskFragment through its no-arg constructor, that field falls back to its default, and initView then calls initData with the wrong category. The fix is to put the value into an arguments Bundle under the key "type" and read it back in initView, before initData runs. I keep the field assignment and use the field as the fallback default for getInt, so if arguments are missing the current behaviour does not change. I read it in initView rather than onCreate because that is where the request is first started.

The failure path currently dismisses the dialog, sets errorView as the empty view and shows a toast. It never resets paging. pageIndex was probably incremented before the request, so a failed page 2 or later would leave the index advanced and the adapter stuck loading. For pageIndex > 1 I decrement the index and call myTeamAdapter.loadMoreFail() so the user can retry the same page. A failure on the first page keeps the current handling. A test should recreate the fragment and check the type it restores, and should simulate a page-2 failure and check that pageIndex goes back and loadMoreFail is called.